The open-screen ad observer saves the received config under a preference group and key that don't line up with where the cached open-screen ad belongs. It should write to the ad config file and the open-screen key, so the stored ad is where readers look.

Right now `OpenAllAdObserver.success` writes to `PrefKeys.OPEN_ALL_AD_GROUP` / `OPEN_ALL_AD_KEY`. A non-null response is serialized with `JSON.toJSONString`, and a null response stores a null string, clearing the value. The group and key probably don't resolve, or don't match the ad config storage (`ADCONFIG_FILE`, `ADCONFIG_OPEN_SCREEN`). So the cached ad either fails to build or is written somewhere nothing reads. I'm giving `PrefKeys` two readable aliases, `CACHE_FILE` and `OPEN_ALL_AD`, pointing at those existing constants. That beats hardcoding the ADCONFIG names here and keeps it in line with the other session aliases I'm adding to `PrefKeys`.

The null-clears behaviour stays exactly as it is; only the location changes. Whoever reads the cached ad should still get a look to confirm it uses the same file and key. A test should check two things: a non-null `OpenAllAd` ends up as its JSON under `ADCONFIG_FILE`/`ADCONFIG_OPEN_SCREEN`, and a null response clears that same entry.